In the video-call page fragment, the handler that opens the bottom order popup calls the inflated popup layout `viewMask`, though it is the popup's whole content, not a mask. In `showVerifyDialog` the dialog view has the misspelled name `verifyHintVIew`. Several `findViewById` results also carry explicit casts to `ImageView`, `Button` and `TextView` that add nothing. These misleading names and redundant casts make the code harder to read and search. I want the names to say what the views are and the casts gone, with no change to how the popup or dialog behaves.

In the handler that opens the bottom popup, the code inflates `R.layout.popupwindow_callvideo_bottom` into a local named `viewMask` and passes it to `OrderBotttomView`. It then looks up `hide_bottomview_btn`, `cancallphone_select` and `callphone_reserve_video` on it. The name suggests a dimming overlay, but this view is the popup's entire content, so a reader can easily take it for a separate mask layer. In `showVerifyDialog`, the inflated `dialog_verify_hint` view is named `verifyHintVIew`, with a stray capital. That typo carries through the two lookups and the `DialogUtils.createCentreDialog` call.

I'll rename `viewMask` to `contentView`, which matches how PopupWindow-style code usually names the view it shows. I'll rename `verifyHintVIew` to `verifyHintView`. Both are locals, and `viewMask` is `final` so the anonymous listeners can capture it. Every reference sits inside its own method, so the rename touches nothing outside it. The references to `viewMask` that I can see are the constructor argument, the three lookups and the click-listener setup. There may be more between the phone switch setup and the reserve-video listener, and I need to catch any there. Otherwise the build breaks on an unresolved symbol, which is at least easy to notice. I'll keep `OrderBotttomView` spelled as it is, since that class is declared elsewhere and renaming it goes beyond this cleanup.

While I'm on those lines I'll drop the casts on `findViewById`. With a typed project this works because `findViewById` is generic in the return type. That depends on the compile SDK being recent enough, and each target type (`ImageView`, `Button`, `TextView`) comes from the variable it is assigned to. I should confirm the compile SDK before relying on it. An older SDK would fail with incompatible types instead of quietly changing behaviour. The alternative of keeping the casts would be harmless but is noise now. The renamed `contentView` also needs a glance to make sure it doesn't shadow a field of the same name in the fragment. If it did, it would only shadow within this block, which is still correct.

Nothing at runtime should change. The same layout is inflated, the same IDs are found, the phone switch is still set to `VISIBLE`, and the dialog still gets the same hint text. No unit test covers this, so the check is a clean compile, then opening the popup and the verify dialog by hand. Dismiss, the phone switch and reserve-video should all behave as they do now.